In the mailbox list's folder action menu, the rules for which folders can be deleted, renamed, moved or given subfolders compare the folder type against bare numbers like 0, 3, 4, 5 and 6. Readers can't tell which folders are protected without looking up the numbering. The checks should name the folder types while the menu behaves exactly as it does today.

When a folder is long-pressed, the action-mode setup in MailboxListFragment removes delete_folder, rename_folder and move_folder for types 0, 3, 4, 5 and 6. It also removes add_folder for type 4, and for type 3 when isLotusNotes is true. The comment above the checks repeats the bare numbers too. Other places are moving to Mailbox.TYPE_INBOX, TYPE_DRAFTS, TYPE_OUTBOX, TYPE_SENT and TYPE_TRASH. Those are MailboxDisplayHelper, UIControllerBase, NavigationActivity, DeleteFolderDialog and the compose draft lookup. Their usages match 0=inbox, 3=drafts, 4=outbox, 5=sent and 6=trash. UIControllerBase even pairs type 3 with the Lotus Notes Traveler drafts special case, which confirms that mapping here.

I'll swap each literal for the matching constant. I'll also reword the comment in terms of inbox, drafts, outbox, sent and trash so it still matches the code. I'm keeping the same chain of comparisons, not a lookup set, so the diff stays easy to review and the conditions read one-to-one against the old ones. I still need to check that each constant's value really equals the literal it replaces. If one differs, the menu would quietly change. A test should pin down the current behaviour. Inbox, drafts, outbox, sent and trash lose delete, rename and move. Only outbox, and drafts on Lotus Notes, lose add_folder. Any other type keeps all four items.